When the pause menu hides the game's cards, for example while a tutorial page clears the view, it reaches through the drawing machine's list of visible cards instead of asking the battle that owns the pause menu. That list is shared, and it need not match the battle the pause menu belongs to. The cards shown or hidden may therefore not be the ones on screen for this battle. The pause menu should show and hide the cards of its own battle, so toggling the view is reliable whichever screen last touched the drawing machine.

Right now showGameCards in PauseControl walks DrawingMachine.getInstance().getVisibleCards() and calls setVisible on each one. It then toggles the pause bar, the button container and the fade screen. The comment there already says the trouble: fetching screen 2 builds a new Battleground, and that new one takes the pause action over on the drawing machine. The Battleground constructor calls mDrawingMacnine.setPauseAction(pauseAction), so each new battleground rewires shared singleton state. The pause control has no link back to the battleground that made it, so it falls back on that singleton. It has no sure way to know which battle's cards it is touching.

The direct fix is to give PauseControl the Battleground that owns it. The Battleground constructor is where the control is built, so it can pass itself in. I'll store it as a final field and have showGameCards call mBattleground.showAllCards(show). That hands the card hiding to the owner, not to the shared singleton. I'd rather do this than make the singleton cleverer about which battle is current. The pause control is owned by one battleground, and that owner is the natural authority over its cards. The EngineDrawable import then goes unused.

Other things to check: passing this from inside the Battleground constructor leaks a partly built object. So the PauseControl constructor must only store the reference and not call into it. showAllCards also has to exist on Battleground and cover the same cards the old loop covered; I still need to confirm that. Any other place that builds a PauseControl needs the new argument. A test should pin down that after a second Battleground is made, hiding through the first one's pause control hides only the first one's cards, and that showing them again brings them back.